The review list screen no longer builds against the rest of the app. Its view model is now constructed through dependency injection with an injected constructor, and the shared base activity, view model, resource helpers, adapter and the sign-in and web view screens expose differently named members. The screen still refers to the old names, and it is not an injection entry point, so its view model could not be created. The screen should compile again and keep working exactly as before: loading, paging, retry, writing a review, and liking or unliking reviews.

Today the activity extends BaseActivity directly and gets its ReviewListViewModel with `by viewModels()`. The view model now takes a repository, a scheduler provider and an event tracker through an `@Inject` constructor and is annotated `@HiltViewModel`. A plain activity has no factory that can build it, so the activity has to become an `@AndroidEntryPoint`. I'm following the form that names BaseActivity in the annotation and extends the generated Hilt_ReviewListActivity. That keeps BaseActivity in the hierarchy without editing it.

The rest of the work is matching names. The base class now wants `getScreenName()` as a function instead of a `screenName` property, so I override the function and keep the "review list page" string. On the view model, `attachView` becomes `v`, `initialize` becomes `saveVendor`, and the two LiveData properties become `getReviews()` and `getOfflineReviews()`. `isLoggedIn` and `authToken` turn into the calls `isLoggedIn()` and `getToken()`. The view model's `getToken()` now returns the repository's `A0()` or an empty string, so the `tkh_auth_token` query parameter always gets a string. WebViewActivity and SignInActivity are now started with `start` instead of `startActivity`. I keep the same arguments, including the separate "review" and "ReviewList" source tags.

The fetch calls need the most care. Before, the non-offline branch called `fetchVendorReviews` and the offline branch called `fetchOfflineReviews`. The view model now exposes `getOfflineCashbackReviews` and `getVendorReviews`. Its `getVendorReviews` goes to the repository's `getVendorReviews`, where before it went to the offline cashback call. So the names alone don't tell me which request each method sends. I'm pairing the non-offline branch with `getOfflineCashbackReviews` and the offline branch with `getVendorReviews`. I still need to read both bodies and confirm that each branch sends the same request and feeds the same LiveData as it did before. The same pairing goes into the initial load, `onRefreshClickListener` and `scrolledToNextPage`, so all three paths stay consistent. The rating handler has the same problem: the like branch goes to `deleteUsefulRate(ratingId)` and the unlike branch to `createUsefulRate(ratingId.toLong())`. I need to check the bodies of both before trusting that the direction is preserved.

The other edits are mechanical. The resource helpers, `hide` and `show` now come through import aliases, and the drawable and colour calls become `ResourceUtils.b` and `ResourceUtils.a`. It's unclear why the names are that terse, but the black tint through LightingColorFilter(0, color) is unchanged. The adapter is imported from `reviews.ReviewAdapter` under the alias ReviewListAdapter, so its construction site stays as it is apart from `isLoggedIn()`. `onVendorReviewsLoaded` now takes `List<ApiV4Data<VendorReview>>?`, which matches the LiveData's generic type, so I import VendorReview.

I'm keeping the behaviour the screen already has. The view still attaches before `saveVendor` and before the observers fire. Missing extras still become empty strings. The adapter still gets the login state once, when it is set up. Offline vendors still get an INVISIBLE submit button, and each emission is still appended to `items` rather than replacing the list. The `vendorId!!` assertions and the `toLong()` on unlike stay as they are. This is a migration, not a place to change how the screen behaves.

A test should start the activity under Hilt and check that the view model is injected. For each value of the offline flag, it should check that the initial load, the retry and the next-page load all send the expected request. It should check that the review URL carries the token and the "vendor_core" type. It should also check that a logged-out rating click opens sign-in with "ReviewList", and a logged-out write-review click opens it with "review".